The datum shift screen's view binding gives access to the shift fields, the enable switch, the profile and unit controls and the apply/compute/save buttons, but not to the hint label or to the IP, port and name input layouts on that screen. Code that works with those views has no typed handle to them through the binding. That code is moving away from the old synthetic view accessors, which is why this matters now. The binding should expose the hint label and the three input layouts just like the other views, so that fragments can reach them directly and safely.

Today the binding for fragment_datum_shift holds the ScrollView root and sixteen typed references. They range from btnSaveAsNewProfile through the three TextInputEditText shift fields, the plain EditTexts, the switch, tvUnit and zalbeLorOffsetInUseLabel. Its static bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. There is nothing for a hint label or for IP, port and name TextInputLayouts, so anyone who wants those views has to go around the binding.

The need comes from the wider move off kotlinx synthetic accessors. In ZalbeLorComputeFragment the imports for activity_main.toolbar and eosLogo are going away. The toolbar is now reached through MainActivity's binding. Any code that used synthetic access for hintLabel, ipLayout, portLayout or nameLayout on this layout needs a binding field to land on. I want this binding to carry those four views with the same non-null contract as the rest: hintLabel as a TextView, and ipLayout, portLayout and nameLayout as TextInputLayout. That means importing TextInputLayout next to the existing TextInputEditText import.

I could let each fragment call findViewById on its own. That would spread nullable lookups and casts around, which is exactly what the binding is there to prevent. I could also make the new fields nullable and skip the missingId check. That only fits views that exist in some layout variants and not in others, and I have no reason to treat these four as optional. So I follow the existing pattern. I add four final fields, four constructor parameters appended after zalbeLorOffsetInUseLabel, the matching assignments, and four lookups in bind placed after the existing ones. Each lookup sets id first, so that a failure reports the right resource name. The constructor call at the end of bind gets the four extra arguments in the same order.

The edge case that matters is the required-view contract. bind will now throw at inflate time if R.id.hintLabel, R.id.ipLayout, R.id.portLayout or R.id.nameLayout is missing from the inflated tree, and that includes any qualified variant of the layout. I still need to check the layout XML and its variants to confirm that all four ids exist there. The class also needs the right widget types, because findChildViewById is generic and a mismatch only shows up as a ClassCastException at runtime. The ids also have to resolve in R, or the class will not compile.

Other places need to stay consistent too. The constructor is private and only called from bind, so no outside callers break. But any fragment that inflates this layout will now fail early if the views are absent, so I need to look at the layout resources. Alongside this, ComputedShiftSaver and ZalbeLorComputeFragment are changing how they build Correction, ZalbeLorProfile and ComputeShiftLocationValues. Those constructors need a look to make sure the parameter names and positions still line up.

A test should inflate fragment_datum_shift and check that bind returns a binding in which hintLabel, ipLayout, portLayout and nameLayout are non-null and have the expected types. It should also check that the existing fields are still wired to the same ids. A second check should bind a tree that lacks one of the new ids. It should confirm that the NullPointerException message names that missing resource.